After a next-page load in the garage list, a reload or first-page request still behaves like a load-more. It keeps the old page number and appends to the list instead of replacing it, and the skeleton is left alone. The first-page fetch should start from page 1 and replace the list.

Right now `loadingMore` is set only by the load-more listener, and nothing in this class ever sets it back to false. That flag decides whether a reply replaces or extends the list, and whether the skeleton is touched. So once any next page has loaded, the flag probably stays true for the life of the fragment. The same goes for `page`: the request in initRecyclerView sends whatever `page` currently holds, so a later first-page request may go out with an advanced page number. The reply would then be appended as though it were more data.

The simplest fix sits right at the first-page request in initRecyclerView. Just before calling `requestGarageList`, I set `page = 1` and `loadingMore = false`. That keeps the load-more path untouched. I'll also correct the field comment, which currently says nothing resets the flag.

I'll check elsewhere whether the reply handler or a refresh path also resets these fields. A test should run a load-more, then trigger the initial load again, and confirm that the request sends page "1" and the list gets replaced rather than appended.